FunctionListFragment is cluttered with redundant casts and manual unboxing, for example casting list elements back to Map or MenuItem and calling intValue() on Integer values. This makes the menu-building and group-header code hard to read, especially the long id checks that decide which group an item goes into. The goal is a pure readability cleanup that relies on the collections' declared generic types and on auto-unboxing, while keeping behaviour exactly the same: same items, same ids, images and titles, same grouping and ordering.

Right now, when the fragment builds menuItemList, it takes each entry of mDataList, casts it to a raw Map, pulls out "id" and "image" as Integer and unboxes them with intValue(), then calls toString() on "title". The grouping loop does much the same thing: every read from menuItemList is cast to MenuItem before its id is checked against 1, 2 and 3. The group view casts mGroup.get(groupPosition) to Integer and unboxes that too. I believe the fields are already declared with generic element types, so all of these casts repeat what the compiler knows. I still need to confirm that mDataList holds maps, menuItemList holds MenuItem and mGroup holds Integer before I remove the casts.

The fix is to drop the element casts and let auto-unboxing do the work. I keep one (Integer) cast on the map values because the map's value type is probably Object. Assigning that Integer to an int field unboxes it just as intValue() did. A null "id" or "image" would still throw a NullPointerException, the same as before. The grouping conditions keep their exact logic: for i == 0 only ids 1 to 3 are added, and for i == 1 only the other ids are added. I am not rewriting the loop structure, so the scope stays small.

Behaviour should not change at all. Any test would check that group 0 holds the items with ids 1, 2 and 3 in XML order, that group 1 holds the rest, and that the group header text comes from the resource id stored in mGroup.